Several names on the student options screen are confusing or misspelled. The selected student is held in a value called `response`, the advisor's number sits in a value called `int`, the time field's interaction source is spelled `interactionSoureHora`, and the view-model call that hides the AI notice is `actualizaIarDialog`, whose parameter is named after the advisor dialog. These names make the screen hard to read and review. I want every name on this screen, and in what it calls, to say what it holds or does, with no change in behaviour.

This screen reads its state straight from `estudianteOpcionViewModel`, but several local copies are named in ways that hide what they are. `response` holds `estudianteSeleccionado`. It controls `confirmEnabled` on the selection dialog and feeds `selectedItem` on the `Dropdown`. Reading `response != null` suggests a network reply, not a picked student. `int` holds `numeroAsesor`. It is the text field's value and one of the three values checked in `isFormValid`. It is legal Kotlin, but it reads like the `Int` type. `interactionSoureHora` has a typo, and several other local names on the screen are Spanish. The view-model function `actualizaIarDialog(showAsesor)` sets `showIaDialog`, so both the function name and its parameter name are wrong.

The fix is to rename. I give each local the name of the view-model property it mirrors: `estudianteSeleccionado` and `numeroAsesor`. That way a reader can match screen and view model without any mapping. The time field's source becomes `interaccionHora`, in the same language as several other names on the screen. The dialog setter becomes `actualizarIaDialog`, with its parameter named `showIa`. I considered a lighter option: keep the names and add comments that explain them. The existing comments already had to spell out "confirmEnabled requires response != null", and that shows comments don't fix the problem. The misleading identifier is still the one people read in code.

The comments name these identifiers too, so they need updating along with the code. The comment about the confirm button refers to the selected-student value. The comment on the read-only time field refers to the interaction source. The comment on the AI notice names the dismiss function. If any of these keep the old names, they will point at things that no longer exist.

The setter rename crosses the screen boundary, so the view model must change at the same time. I will also tidy the view model while I'm there. `seTCitacionData` on the shared view model becomes `setCitacionData`. The temporary `routes` variable in `onConfirmDialog` is dropped, and the `when` result is assigned directly to `navigateToScreen`. The mapping stays the same: the three picker actions go to `Routes.Diagnostico`, `Routes.Kardex` and `Routes.VerPermiso`, and anything else gives null. Other callers of `actualizaIarDialog` or `seTCitacionData` probably exist, for example wherever `showIaDialog` gets set to true. They still need a look, because the build will fail on any reference left behind. The same cleanup applies to nearby screens: `showDialog2`/`actualizarDialog2` on login and `listaGestiones2` in the kardex. I'll handle those as part of the same sweep.

Behaviour must stay exactly the same. `isFormValid` still requires all three of `numeroAsesor`, `fecha` and `hora` to be non-blank, so values made only of spaces still count as blank. The number field still writes back through `estudianteOpcionViewModel.numeroAsesor = it`. The time field stays read-only and opens the picker only through its pressed state. The AI notice is still composed only while `showIaDialog` is true, and dismissing it still sets the flag to false. Because the Kotlin names change but no string resources do, no translated text is affected.

A test should pin down what the renames could accidentally break. The confirm button should be disabled until a student is chosen in the dropdown, then enabled. The advisor save should stay disabled while any field is blank or whitespace, and be enabled once all three are filled. Dismissing the AI notice should call the renamed setter and hide the dialog. At the view-model level, `actualizarIaDialog(true)` and `actualizarIaDialog(false)` should toggle `showIaDialog`. The confirm path should still set `navigateToScreen` correctly for each of the three action ids, and null for anything else.